When the home screen activity is destroyed, its cart and notification badge views stay referenced, which keeps the whole destroyed screen in memory. These references should be released when the screen goes away. A newer home screen's badges must keep working.

BottomHome keeps the cart badge in btcount and the notification badge in notifCount. Nothing clears them when the activity is destroyed. If these fields outlive the instance, which probably means they are static (I need to confirm this), they hold on to the destroyed activity's views and its context. Simply nulling them in onDestroy is risky, though. When a new BottomHome is created before the old one finishes being destroyed, for example on rotation or relaunch, the new instance may already have put its own badges into those fields. Blindly nulling them would break the live screen. The existing badge helper swallows failures while btcount is null, so its count would silently stop updating.

So in onDestroy I clear each field only if the view's context belongs to this activity. A view's context is often a ContextThemeWrapper around the activity, especially for action views inflated from menus, so a direct equality check is not enough. Instead I walk the ContextWrapper chain through getBaseContext and compare each level to this. A test should check that a destroyed instance nulls its own badges and leaves another instance's badges in place.